The class that dispatches lambda bodies by tag carries its own copy of a tab row measure policy under tag 21. It gives equal tab widths, collects tab positions, and keeps the indicator at least 24 dp wide. This repeats material3 1.3's TabRow behaviour. The only thing that builds tag 21 is SlotContentLambda's default branch, which is itself a copy of material3's TabRow layout. I want this duplicated measuring logic gone from the class, and the class documentation should say why tag 21 no longer exists, so nobody maintains two diverging copies of library behaviour.

Today tag 21 routes through the switch to `measureTabs`. That method reads `first`, `second` and `third` as the tab, divider and indicator content. It subcomposes the tabs under `TabSlot.Tabs` and gives each tab `maxWidth / count` using integer division, so a remainder pixel is left past the last tab. It takes the row height as the tallest intrinsic height at that width and measures every tab with fixed constraints. It builds a `TabPosition` per tab, with the indicator width capped at the tab width, reduced by twice `TabMetrics.horizontalPadding`, and raised to at least 24 dp. Finally it hands everything to a `TabPlacementLambda` inside `scope.layout`.

All of this restates what material3 1.3's TabRow already does. Its only producer is SlotContentLambda's default branch, which copies material3's TabRow layout as well. Keeping a hand-maintained copy of library measuring invites drift: any fix upstream would have to be mirrored here by hand. So I'm deleting the method and its `case 21` entry rather than refactoring it.

I considered keeping the method and just documenting it as a copy. That keeps the drift problem and the dead weight. I also considered folding it into one of the other private helpers, but that would only move the duplicate around. Removing it outright is the cleaner choice. The class Javadoc gets a short note saying tag 21 and `measureTabs` are gone, which policy they copied, and who constructed them, so the gap in the tag numbering is explained.

The switch comment currently says tags 21 and 23 through 26 delegate to private methods. Once case 21 is gone, that comment has to say 23 through 26 only. I'll keep it just above `case 22` so it still sits near those delegating cases. Case 22 and the later cases stay as they are.

There are loose ends I still need to check. Whatever constructor assigns tag 21 may still exist, and SlotContentLambda's default branch may still build a tag-21 instance. If it does, that instance would now fall through the switch to whatever the default path is, so SlotContentLambda probably needs a look to confirm it is dead or has been redirected. `TabPlacementLambda`, `TabSlot`, `TabPosition`, `TabMetrics`, `IntHolder`, `DpValue`, `Comparisons` and the `Checks.illegalArgument` message may become unused once this method goes, along with imports such as `ArrayList` and `List`. I'll look for other references before touching any of them. Edge cases that no longer matter here include the zero-tab guard that avoided dividing by zero, the negative-size check with its "maxWidth must be >= than minWidth" message, and the leftover remainder pixel. These now live only in the library's own TabRow.

For tests, I want to confirm the class still compiles and dispatches the neighbouring tags. Case 22 should still cast `first` to `PagerModel`, and tags 23 through 26 should still reach their private methods. If any test exercised tab measurement through tag 21, it should move to the library-backed tab row path, not be kept against this class. A check that no code path constructs a tag-21 instance would catch a stale producer left behind.